On the invite-member screen, loading more fans ignores the search text, so later pages are no longer filtered. A failed invite fails silently and leaves the loading indicator up. A failed page load skips that page for good. Paging should keep the current filter, and failures should be reported and recoverable.

Right now the load-more listener in InviteMemberActivityYGJ increments page and calls mPresenter.getFans with an empty keyword. A user who has typed into inviteSearch gets an unfiltered second page appended to a filtered first page. The fix is to pass inviteSearch.getText().toString() there too, so the query stays consistent across pages. The OnBase onError callback of GroupManager.inviteUserToGroup is empty, so a failed invite leaves the loading state on and tells the user nothing. It should call hideLoading() and show the error with ArmsUtils.makeText. The view's onError(Throwable, Object) is also empty.

Because page is advanced before the request, a failure means that page is never fetched again. I'll step page back when it is greater than 1, so page 1 is never driven below 1. That is simpler than advancing page only after a successful response. The same three fixes apply in NewChatActivityYGJ, and in NewGroupActivityYGJ without the hideLoading() call. A test should check that the second page request carries the search text, and that page returns to its earlier value after a failed load-more.